The restart and status lambdas in app.ui2 still refer to the runtime through short, opaque type names: the function interface, the composer, the unit return value and the changed-flag helper. StatusLabel is one of them. Reading these classes means guessing what each short name means. I want them written against the real Kotlin and Compose runtime types, so the code explains itself and matches the names used elsewhere. Nothing should change in behaviour: the same variants, texts and skip checks.

StatusLabel is one class that renders four status texts. It declares the interface r5.e_2 and in invoke casts its first argument to h0.s_2, then switches on variant. Cases 0, 1 and 2 pick the adjustment, history and layer texts. Any other value falls to the default, which shows the lock-aspect text. Each branch runs only when the changed bits, masked with 3, are not 2, or when composer.E() returns false. The method then returns e5.s_2.a. These names are Function2, Composer and Unit.INSTANCE under unclear aliases. The sibling lambdas are being moved to the real names together: SliderSection, ToggleSection, RulerSection, TitledContent and PaddedContent. Leaving this class out would make the package inconsistent.

I will write the types out in full: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer in all four casts, and kotlin.Unit.INSTANCE as the return value. Using fully qualified names rather than imports fits how the sibling lambdas write them. It also avoids clashing with the remaining h0 and f1 references, such as f1.O_2 textStyle and the composer.E() and b0 calls. I keep those as they are, because their real counterparts still need checking. Guessing at them now could change behaviour. StatusLabel never calls b_2.J, so the updateChangedFlags rename used in the siblings does not apply here.

The point to watch is that the casts and the return value must stay equivalent. If Composer does not really match h0.s_2, every branch fails at run time. A test should call each variant, including one value above 2. It should check the same text as before, check that the skip path still fires when the mask is 2 and the composer reports that it can skip, and check that invoke returns Unit.